LocalizationUtil still exposes its derived values, such as the currency symbol and the country and language codes, as getter-style functions, and callers invoke them as functions. These values should read as Kotlin properties. Every caller, including the order history item price cell, needs to follow so the project still compiles.

LocalizationUtil's companion is changing getCurrencySymbol, getCurrencyCodeAndSymbol, getNegativeCurrencySymbol, getCountryCode, getLangCode and getCNSupportedCountryName into vals with custom getters. Each getter keeps its body as it is, except that negativeCurrencySymbol now reads currencySymbol. The currency symbol is still computed on every read from Currency.getInstance with the currency locale, and it is not cached. This matters because the symbol has to follow the selected country. In OrderHistoryItemsAdapter the price cell still calls LocalizationUtil.getCurrencySymbol(), which will no longer resolve. I will switch it to the currencySymbol property and leave the rest as it is. The text stays the symbol with the toPlainString of the formatted total directly after it, with no space.

The other call sites need the same change, in the products grid, product details, the promotion view holder and checkout. Other compile fixes are going in at the same time, such as the id toLong conversion and isCartInit() becoming a call. Any Java callers would probably keep the same getter names, but that still needs a look. A test should check that the price cell text is unchanged for a value stored as 1E+2, so it still shows the symbol followed by 100.